The activities still wrap every findViewById result in an explicit cast: the toolbar, the payment option cards, the payable-amount text, the pickup-time spinner, the radio group and buttons, and the layout containers. Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger "redundant cast" warnings that hide more useful lint output. The view lookups should read cleanly without casts, the same way across the activities and view holders. Behaviour must not change: each field still gets the same view it gets today.

In onCreate, PaymentActivity looks up its views with findViewById and casts each result. The casts cover the toolbar, cashOnDelivery and onLinePayment as CardView, txtPayableAmount as TextView, and spinner, radioGroup, radioButtonDelivery and radioButtonPickup. They also cover rlTakeAwayLayout and llSelectTime. With the generic findViewById, the return type is inferred from the assignment target. Every one of these casts only repeats the declared type of the field or local. They add noise and produce IDE and lint warnings.

The fix is to drop the cast and let inference supply the type. I keep each field's declared type, since that type now drives the inference. This is mechanical. The same pattern runs through SearchActivity, DishCartActivity (including its CartViewHolder, which uses itemView.findViewById), NotificationDealsDetailsActivity, SubmitReviewsActivity and MenuActivity, so I apply it everywhere at once for a consistent style. The catch is a call whose result is not assigned directly to a typed target, such as one that is chained. Inference has nothing to work from there and the cast must stay, so I only touch plain assignments.

The runtime behaviour is the same as before. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. The build probably needs a compile SDK or support library version that provides the generic signature, which I should confirm. No new test is needed. Compiling cleanly and having existing screens inflate without class cast errors is what to check.